Item view types expose their view type id through a Java-style getViewType() function, which reads awkwardly in Kotlin and does not match how the rows themselves expose it. Every item type, including the form-row switch, should expose it as a plain Kotlin property, with registration and inflation behaving as before.

Right now FormRowSwitchViewType overrides getViewType() to return R.layout.recyclerview_form_switch. It calls that function twice: once in init, to register itself in ViewResolver.mutableMapViewType, and once in onCreateViewHolder, to inflate the layout. The override has to follow whatever shape GenericItemType declares. So the base class probably moves to an abstract viewType property, and every subclass changes with it: spacer, header, static, spinner, multi-switch, multi-select, date picker, dashboard item, prominent info card, and any others. I still need to check other callers of getViewType() on item types, such as the adapter, and update them.

I use a custom getter, get(), instead of a stored val initialised with the layout id. The reason is that init reads viewType to register the instance. A backing field declared below the init block would not be set yet when init runs, so it would read as 0. The entry would then be registered under the wrong key. A getter always returns the layout id, whatever the initialisation order.

A test should check two things. First, that building a FormRowSwitchViewType puts it into ViewResolver.mutableMapViewType under R.layout.recyclerview_form_switch. Second, that onCreateViewHolder inflates that same layout.